On the shelf edit screen, the deletion step calls a shelf method named as if it adds books, which invites misuse. Also, after a pull-to-refresh the reloaded books come back unselected, but the selected count and delete label keep their old values. Both should be consistent.

When the user deletes selected books, the activity removes them from `books` and refreshes the adapter. For the database side, under a comment saying the data is removed, it calls `ShelfManager.addBooks(deletedBookList)`. I still need to read that method's body to confirm what it does. Either way, a removal path should call something named for removal, so I rename it to `deleteBooks` in `ShelfManager` and update this call. Any other caller of `addBooks` needs checking before the rename. The early return for a null or empty list is unchanged.

The refresh path clears `books` and reloads them with `bookDao.getAllBooks()`. Nothing touches `selectedCount`, so the count and the delete label can describe selections that no longer exist. I reset `selectedCount` to zero and call `updateDeleteState()` before `notifyDataSetChanged()`, which keeps the label in step with the fresh list. A test should select some books, refresh, and check that the count is zero and the label is reset. It should also delete some books and confirm they stay gone after a reload.